The related-anime row on the detail page needs cleanup. It cannot be built when no related source is selected, because the selected source id has to be a non-null string. Its focus-transition wiring is also awkward. The row should accept a missing source id, and the exit transition should read clearly. Focus behaviour when leaving the row must stay the same.

Right now RelatedAnimeItem takes selectedRelatedSourceId as a non-null String, so callers with no selected related source have to invent a value. I'll make it String? and check every place inside the class that reads it, so a null id is treated as "nothing selected" and not compared as an empty string. The exit handling calls transitionDetailRow(rowTransitionRunning, relatedRowTransitionAction(..., scope = this, ...)) and passes the launched coroutine's scope in by hand. The comment says that action runs in that coroutine so cancelling the job cancels what it starts.

I'll make transitionDetailRow an extension on the MutableState<Boolean> with a trailing lambda. The focus logic then becomes detailRelatedRowFocus, called with the coroutine as its receiver instead of an explicit scope argument. That keeps the cancellation guarantee without threading `this` through. Every other argument passes through unchanged: hasEpisodes, relatedRowFocusState, detailListState, upperViewportScrollOffsetPx, the playlist focus state and primaryActionFocusRequester. The helper definitions and any other callers of the old functions probably need updating too. A test should check that cancelling the previous exit job stops its scroll and focus work, that only one exit transition runs at a time, and that a null source id causes no error.